HomePopover still calls the old UI-layer methods: item.getItemView() when it adds an item, and getUiLayout().getContainer() when it refreshes after the popover detaches. These no longer match the reworked UI layout and bar-item API, so the popover's item setup and refresh behaviour break. HomePopover needs to work against the current API.

When HomePopover adds an item, it turns off the default press colour through item.getItemView(). It then inserts the entry into `items`, kept sorted by tag. In the onDetach callback it refreshes the popover and calls getUiLayout().getContainer().refresh(). After that it posts a Runnable so the bars are rebuilt only once onDetach and both refresh calls have returned. Other modules are moving to the reworked layout API in the same way: getTabMenu().dismiss() replaces dismissAll() and getSidePanel().hide(), and getTabView() replaces getBar(). So the container accessor and the item-view accessor here probably no longer exist in the current API.

The fix is to switch to item.getImageView() for the press-colour setting and to getTabMenu().refresh() in onDetach. The order stays the same: popover refresh, then layout refresh, then the posted rebuild. That order matters, because the comment relies on both refreshes finishing before the bars are rebuilt. It is worth checking that getImageView() never returns null for the item types added here. A test should check that after a detach the tab menu is refreshed before the posted rebuild runs, and that added items still keep their tag order.